In UploadKot's background request, the local variable holding the ServiceHandler1 instance is named jsonParser, but it parses no JSON. It only sends the HTTP request. The name misleads anyone reading the upload flow, so it should say what the object is, with no change in behavior.

Right now doInBackground builds a ServiceHandler1 with the context and calls it jsonParser. It sets a read timeout of 10 and a connect timeout of 20, then returns whatever makeHttpRequest(url, method, params) gives back. The comment says a null result counts as failure in onPostExecute. The name probably dates from an earlier parser-style helper. It suggests the method parses a response, when it just passes back the raw string. I'll rename it to serviceHandler to match the class.

This is a rename of a local variable only. The timeout values, the call arguments, the return value and the comment on null handling all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Other AsyncTasks in the project may use the same misleading name and could get the same cleanup later. No new test is needed. Existing behavior, including null meaning failure in onPostExecute, should stay the same.